ActionRunner, the coroutine that advances a pager by one page, types its state as the unclear `D.e_2`. That hides that it is the Compose pager state. Readers cannot tell what it drives. It should use the proper pager state type, like the neighbouring classes being cleaned up.

Today ActionRunner stores a `D.e_2` field called pagerState and takes one in its constructor. When label is 0, invokeSuspend sets label to 1, reads that field into a local, and calls animateScrollToPage with getCurrentPage() + 1. It returns early if the call reports COROUTINE_SUSPENDED. The behaviour is fine. The problem is that nothing in the file says what `D.e_2` is, even though its methods show it is the Compose pager state. I'll retype the field, the constructor parameter and the local as androidx.compose.foundation.pager.PagerState and add that import. No control flow changes.

This has to match the other classes in the same pass. DeferredAction in app.plan also moves its pagerState field to PagerState, and it probably builds or passes the object that ends up here. So every caller that constructs ActionRunner needs a look to confirm it already hands over a PagerState. A compile check of those call sites is the real test. A behaviour test would pin that one run scrolls exactly one page forward from the current page.